Several classes use confusing or misspelled field names: a stray "1" suffix on the account screen's popup and inflater, leftover "addCar"/"refresh" names for card and Alipay items, "zhongshouru", "selecCancelBtn", and a "city" picker that picks sex. Rename these so the code reads accurately, and keep the tests working.

MyAccountActivity keeps its withdrawal-method popup in a field called popupWindow1, which is odd because there is only one popup. Its two rows are still bound to addCarLinear and toRefreshLinear, but one switches the pager to VIEW_PAGER_CARD and the other to VIEW_PAGER_APAY. I am renaming these to popupWindow, inflater, cardLinear and apayLinear, and correcting zhongshouru to zongshouru so it matches R.id.zongshouru. The layout ids main_pop_add and main_pop_refresh stay as they are, so the rename touches only Java fields. I am doing the same in other classes, such as selectCancelBtn and a generic picker, and the listener interface there now appears as OnSelectedListener.

PersonalTest reads the popup by field name through ReflectionHelpers.getField. That string is not checked when the code compiles, so after the rename the lookup would probably fail at runtime. I am changing both places, in form() and in the Alipay path, to "popupWindow". The test should still confirm that the popup shows and that clicking main_pop_refresh leads to the Alipay fragment's "支付宝姓名不能为空" check.